When the system recreates a ChannelItemFragment, for example after a configuration change or process death, the channel screen comes back empty, with neither the header banner nor the video list. The restored fragment should reload the same advertisement header and video list it showed before, so the screen does not silently go blank.

Right now getInstance builds the fragment and assigns advPath and videoPath straight onto fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so both fields are null. onActivityCreated checks StringUtils.isNotBlank(advPath) before building the IndexHeadView, so no header is built. The doc comment says the list also fails to load, which points to videoPath being guarded the same way. The fix is to put both strings into a Bundle with setArguments in getInstance, then read them back from getArguments at the start of onActivityCreated. This is a channel the framework keeps across recreation.

I'm keeping the field assignments in getInstance so existing behaviour on first creation doesn't change. In onActivityCreated I only overwrite the fields when args is non-null. A fragment created some other way without arguments then keeps whatever fields were set. A test should recreate the fragment, for example by rotating or through a fragment scenario, and check that both the header and the list load again.